The group-buy detail screen's countdown handler still reads the activity's old countdown-threshold field, and that field name has been retired across the codebase. The handler needs to use the activity's current day-limit field so it compiles and the "剩余N天以上" cutoff keeps working.

CountdownHandler takes the time remaining from AppUtils.getTimeRemaining on the group buy's close time. It parses the day part, time[0], and compares it with activity.maxCountdownDays. If the days are below that threshold, it shows the full "剩余X天HH:MM:SS" text. Otherwise it shows "剩余N天以上", where N is the same threshold. The activity side is being renamed along with many other accessors: getId becomes getGroupBuyId, isMobileNetwork becomes isMobileConnected, dipToPx becomes dp2px. The threshold field is now dayLimit, so this handler has to follow.

The fix is a straight rename in both places the field is used, the comparison and the fallback text. The two must stay on the same field so the cutoff and the number shown in the message agree. The strict less-than comparison stays as it is. I still need to check that dayLimit is declared on the activity and visible to this handler. A test should set dayLimit and check both sides of the boundary: just below it shows the detailed countdown, and exactly at it shows "剩余N天以上" with N equal to dayLimit.